When a stats page request fails or times out, the failure is remembered, so every later prefetch for that gamer keeps reporting a timeout even after the server is reachable again. A page whose download breaks partway is also handed on as if it were complete, so a truncated page can be read as real data. A failed fetch should be retried on the next attempt, and a cut-short page should be reported as a connection error. Writing the cached page to a file should not leave the stream open if the write fails.

In prefetchData, getPages(aGamer).getGeneral() returning null maps to errTimeout. The cache entry stays, though, so the next call probably returns the same null and never reaches the network again. Calling clearCache(aGamer) on that branch drops the entry, and the next call fetches fresh. I keep the test order as it is: not-found before queued. The page reader catches IOException while building the StringBuilder, prints the trace, and then goes on to return whatever it has read. A read that breaks midway is no page, so I return null there, the same as a failed request. That then becomes errTimeout and clears the cache through the same path. The finally block still closes the stream. When the page is saved, the FileOutputStream is closed only after a successful write, so I move it into try-with-resources. The same change fits the JSON writer in the API strategy.

The tests should check that a stopped server gives errTimeout and, once it is started again, the same prefetch returns errNotFound for the unknown gamer. That proves the entry was dropped. They should also make the stub server cut the response after a few bytes and check that the user sees "Connection Error" instead of a misread page.